Click subscriptions in the home "browse all" section item, and in similar Epoxy bindable items, are never disposed. When views are rebound or recycled, old subscriptions keep living. Taps can then emit more than once into the relays, and items leak. Each bind's click streams should be released together with the item.

Right now BrowseAllSectionItem subscribes to binding.container.clicks() and binding.browseAllButton.clicks() with subscribeBy, and the returned Disposables are simply dropped. Both streams push Unit into onClickBrowseAll. Because nothing holds those disposables, rebinding the same view probably stacks new listeners over old subscriptions that never get cleaned up. The item also outlives its usefulness through the captured relay.

BindableItem appears to provide a `subscriptions` container already, so I'll add each Disposable to it with `+=`, using the rxkotlin plusAssign import. I'm not adding per-item disposal logic of my own; the base class's existing lifecycle should handle it, though I should check exactly when it clears. PrepareQrCodeItem's collapse button and both VehicleCardItem click streams have the same problem and get the same fix. A test should bind, unbind, then rebind an item. One tap should then emit exactly one value into the relay, and every disposable from the earlier bind should be disposed.